The view binding for the manage-downloads screen stores the more button under a field named view7f0a00f8. That name says nothing about which view it holds or why it is kept, so the unbind code is hard to follow. The field should get a descriptive name, matching the cleanup going on in the other binding classes, with no change in behaviour.

ManageDownloadActivity_ViewBinding looks up R.id.downloads_more_fab and casts it into the activity's moreFab field. It also keeps the untyped reference in a private field, view7f0a00f8, and attaches a DebouncingOnClickListener to it. In unbind(), it clears the activity fields, calls setOnClickListener(null) on that stored reference and then nulls it. That stored reference is what lets unbind() detach the listener, which drops the button's captured reference to the activity. The name view7f0a00f8 is an opaque number and hides that purpose. I'm renaming it to moreFabView, the same name the constructor already uses for its local, in line with rateItemView, menuButton and the rest in the sibling bindings.

Inside the constructor, the local moreFabView now shadows the field. The assignment has to be written as this.moreFabView = moreFabView so that it targets the field. Every other use in unbind() already goes through this., so nothing else resolves differently. This is a pure rename of a private field, so no other class should refer to it, though a quick search is still worthwhile. A test should check that after unbind() the FAB has no click listener and moreFab is null, and that a click before unbind still reaches onClickMore$app_release.